The in-ride pick-up banner and its banner area are still named after a single product, "GallaRo", in the announcement domain model and the DTO. This misleads anyone treating them as generic in-ride concepts. Rename them to neutral in-ride names. Serialized keys and the area's string value must stay as they are, so backend data and analytics keep working.

Right now `Announcement` carries `gallaRoPickUpBanner`, documented as the data for the in-ride pick-up banner. `BannerArea` has a `GallaRoArea` object whose `toString()` returns "GallaRo". `AnnouncementDto` maps the JSON key "pickUpBanner" onto `gallaRoPickUpBanner`. The names tie a general in-ride feature to one brand. I'm renaming the field to `inRidePickUpBanner` in the model, its KDoc and the DTO, and renaming the object to `InRideArea`.

I'm leaving the `@SerializedName("pickUpBanner")` annotation and the "GallaRo" string from `toString()` unchanged, because parsing and anything keyed on that string probably depend on them. For now `gallaRoBanner` also keeps its name. Every reference to the old names has to follow: the DTO-to-domain mapper, view models, UI code and `when` branches over `BannerArea`. Those probably live in files I still need to go through. Tests should check that "pickUpBanner" JSON still fills `inRidePickUpBanner`, and that `InRideArea.toString()` still returns "GallaRo".